`getParcelsHeader()` in `SeldaVexRequirementData` should reach the list-joining helper through its containing `CollectionExtensionsKt` class rather than through an imported extension call. Related files are moving to the same call style. The header text users see, such as "A, B and C", must not change.

Right now `getParcelsHeader()` imports `controller.extensions.joinToStringWithLast` and calls it as an extension on `parcels`. It passes named arguments: `", "` as the separator, the localized `R.string.and` wrapped in spaces as the last separator, and a selector returning `resolvedName`. Other call sites in this area are being rewritten as explicit static-style calls, such as `NumberExtensionsKt.isNullOrZero(height)`. So I'll swap the import for `CollectionExtensionsKt` and call `joinToStringWithLast` on it, with `parcels` as the first argument.

I'll pass the separators positionally in the same order and keep the selector as a trailing lambda. The lambda casts `it as Parcel` before reading `resolvedName`. I'm not sure the helper's element type is ever inferred as something other than `Parcel` here, so I'll keep the cast. `stringResource` is still called inside the composable, so the header stays localized. A test should pin the output for one, two and three parcels, confirming that only the last pair gets the localized "and". Empty-list behaviour stays whatever the helper already does.